LicenseHandler still subclasses the old NBRequest base class, while request listeners now receive requests as LaneInformation2. The licence handler should be the same kind of request as the search handlers, so listener callbacks such as onRequestError can keep receiving it.

Today LicenseHandler extends NBRequest and gets whatever request behaviour that class gives it. The listener callbacks, such as onRequestStart, onRequestError and onRequestComplete in the anonymous listener in FeatureManagerImpl, now take a LaneInformation2 instead of an NBRequest. The search handlers, SearchEngine and SearchRequest4, already implement LaneInformation2 directly. A handler that only extends NBRequest fits those signatures only if NBRequest itself implements the interface, which I would rather not depend on. So I make LicenseHandler implement LaneInformation2 directly and drop the NBRequest import, matching the search handlers.

Losing the superclass means LicenseHandler has to supply anything it used to inherit. The search handlers override isRequestInProgress, so that is probably needed here too, backed by state that fits "one request at a time". I still need to check which NBRequest members the class called, and what else the interface declares. The create factory and the LicenseRequest flow in FeatureManagerImpl should stay as they are. A test should check that the listener receives the handler itself, typed as LaneInformation2, when the server refuses a request and onRequestError fires. It should also check that isRequestInProgress is true while a request is outstanding and false after it ends.